The tab-building loop in the exit-poll state tabs is hard to read. The state item is held in a variable called `tab`, and the actual TabLayout tab in an unclear `tabt`. These names should say what each one holds, so the loop is easier to maintain. Behaviour must not change.

The loop walks mStateItemArrayList. For each index it takes the state item's name and reuses the existing tab from tabs.getTabAt(i). If that tab is null, it creates one with newTab and adds it, selected only when i equals mCurrentIndex. It then sets the upper-cased name as the tab text. All of this is right. The trouble is naming: a StateItem is called `tab`, while the real TabLayout.Tab is `tabt`, a name whose meaning is unclear. That invites mistakes when someone next edits the reuse logic.

I am only renaming the locals: the state item becomes `stateItem`, and `tabt` becomes `tab`, which is now free and accurate. I could have given the TabLayout.Tab a longer name, but once the item no longer takes `tab`, that name is the natural one. Because the variables are local to the loop, nothing else in the file or project has to change. No new test is needed beyond the existing checks that tab titles and the selected tab stay the same.